The user profile saved after fetching user data is missing the birthday and whether the phone number is verified, even though the server now returns both. The profile screens need these fields, and the nick no longer belongs in it. Also, while a mailbox account is being removed, its unread counters are still added to the totals until the system account disappears. They should stop counting as soon as deletion starts.

Today saveUserProfileData builds a UserProfileData from first name, last name, nick, email, avatar URL and phone, then inserts it through InsertUserProfileDataCommand. GetUserDataResult now also parses "birthday" (missing becomes Long.MIN_VALUE, meaning unknown) and "phone_verified", so the data exists but is thrown away here. The profile type probably now takes email, first name, last name, birthday, phone and the verified flag, with the avatar set separately. I will match that order exactly, since several of the arguments are plain strings and a swap would compile silently. I need to check how UserProfileData and the insert command store Long.MIN_VALUE, so that an unknown birthday is not shown as a real date. I also need to check that an empty avatar string from optString is treated as "no avatar". A test should parse bodies with and without "birthday" and "phone_verified" and assert the saved profile fields, including the avatar.

For deletion, removeSystemAccount calls removeAccount with no callback, so the account lingers for an unknown time and its counters keep being summed. Rather than wait on removal, I mark the account through AccountManager user data keyed by its login and type "com.my.mail". The code that sums counters still needs a look so that it skips marked accounts.